The goods list misbehaves around refresh and paging. After a pull-to-refresh, later load-more pages can wipe the list or mix with old data. A failed request skips a page for good. A filtered-empty page sometimes stops loading even though pages remain. Paging should stay consistent.

In the success callback, a refresh clears `mAdapter` and stops the spinner, but it never resets `refreshing`. Unless something else resets it, the next load-more response also takes the refresh branch and wipes the adapter. The fragment's own `goodsList` field, which the local `goodsList` in the callback shadows, is not cleared either, so stale items outlive a refresh. The page counter is probably advanced when the request goes out. So a failure leaves it one ahead and the next load skips a page. I'll reset `refreshing` in both the success and failure paths. I'll clear the field through `GoodsListFragment.this.goodsList` and decrement `currentPage` in `onFail`.

The advance also explains the empty-page check. After fetching page N, `currentPage` is already N+1, so `currentPage < totalPages` skips the last page. I'll change it to `<=`. `GoodsVideoFragment` calls `page++` in the request, so it needs the same rollback of `page` in its `onFail`.

Tests should check three things. A load-more after a refresh appends rather than clears. A failed request refetches the same page. An empty filtered page before the last one triggers one more fetch.